In the SOS overview list, and in several other adapters that show voice messages, binding a voice item crashes the app when its duration is empty or not an integer. Instead the voice bar should show at its zero-duration size, and the list should keep working.

Right now bindRecordView in SosPandectAdapter passes the duration string to setDuration. It then calls Integer.parseInt(duration) to feed resizeByDuration. The doc comment admits this throws on a non-integer string and that nothing catches it. A missing or malformed duration from the server therefore takes down the whole list. The same parse-then-size pattern repeats in CollectAudioAdapter, CollectDynamicAdapter, CommonRoomAdapter, NearAskAdapter, LostAskAdapter, HistoryRecordAdapter, OwnCommentAdapter and ProInfoAdapter. They call resizeByDuration, updateLength, showVoiceIcon, showDuration, setVoiceLength or adjustLength, so I fix them all together.

I keep the fix local and uniform. I parse inside a try, catch NumberFormatException, and fall back to 0 seconds. A null string raises that same exception from parseInt, so it is covered too. setDuration still receives the raw string unchanged. I also update the comments in SosPandectAdapter and OwnCommentAdapter that claim the string must parse. A test should bind with an empty string, a null, a non-numeric value and a valid integer. It should check that the first three size the view as 0 without throwing, and that the valid one is sized as before.